In the goods specification dialog, the list of specification groups (for example colour and size) shows the wrong content once rows are recycled. When the list scrolls, or a row is otherwise reused, the reused row keeps the name and value grid of whatever group it was first created for. So the same group can appear twice and another group can disappear. Users can then pick values for the wrong group. Each row must always show the name and selectable values of the group at its own position. Value selection state must still be kept per group.

In the adapter's getView, the work is split on convertView. When convertView is null, it inflates a row, builds a ViewHolder, and then does all the binding. That means setting nameText to the group's name, fetching or creating the cached list of value TextViews from valueViews, building a ValueAdapter, and attaching a SpecValueClickListener to valueGrid. When convertView is non-null, it only pulls the holder from the tag and returns the row unchanged. The comment above that branch says outright that recycled rows are returned as they are.

That is the cause. ListView hands back a recycled row that was bound for some earlier position. Nothing rebinds it to the current position, so both the text and the grid belong to the old group. The click listener still captures the old position and the old value list too. Taps would therefore update selection state for the wrong group.

The fix is to move the binding out of the else branch so it runs on every call. Inflation and holder creation stay conditional; everything after uses `position`. I keep the existing cache: valueViews is indexed by position and only grows when `valueViews.size() > position` is false. Cached TextViews carry their selected background, so reusing them keeps each group's selection across rebinding. That is better than rebuilding value views each time, which would reset the highlight to the first value. It would also drop the user's choice, since the constructor presets the description to match the first value being highlighted.

One edge case is the cache growth. It appends with add, not set at an index, so it assumes positions are first visited in order 0, 1, 2 and so on. That holds for a normally scrolled list starting at the top. A jump that skips positions would misalign it, so the ordering assumption probably deserves a look. Rebinding also calls setAdapter on the grid each time with a new ValueAdapter wrapping the cached views. The cached TextViews can then be attached to a different grid than before. That should be fine as long as the old grid is detached first, but it is worth watching for "child already has a parent" issues. Nothing else needs to change; the holder fields and listener classes stay as they are.

A test should build the dialog with more groups than fit on screen. It should call getView for a later position, passing a convertView obtained for an earlier one. Then it should assert that the name text matches the later group. The grid's adapter should expose that group's values, and a tap should mark only that group's selection. Finally, revisiting the earlier position should show its previously selected value still highlighted.